The `register` method on `OneLoginService` takes an integer parameter that is also named `register`. From the signature alone, a caller cannot tell what the number means. It is passed through as the timeout for the SDK's register call, and the parameter name should say so. Likewise, the local holding the built theme config in the bridge is named `build`, which is confusing. This is a readability cleanup only, with no behaviour change.

In `OneLoginBridge`, `register(int register)` forwards its argument straight to `OneLoginHelper.with().register(LoginType.REGISTER, register)`. The parameter has the same name as the method and reveals nothing about its meaning. The value is a timeout, so I'm renaming it `timeout`. I'm renaming it in the `OneLoginService` interface too, because that is where callers and IDE hints pick up the name. Parameter names are not part of Java's binary signature, so existing callers and implementers keep compiling and working. Other implementations of the interface, if there are any, probably deserve the same rename for consistency, and I still need to look for them. A Javadoc note stating the unit would help, but I'm not certain what the SDK expects, so I won't claim one.

In `buildThemeConfig`, the local `build` sits right beside a `.build()` call and reads like a verb. I'm renaming it `config`. The null-options branch still returns a default-built theme, and the long positional builder chain stays exactly as it is, so its argument order, which the existing comment warns about, is untouched. Nothing new needs testing beyond confirming that both paths still return a non-null config and that `register` still forwards the value unchanged.